The quality-choice list adapter still takes its selected and unselected text colours from the old skin manager in cn.zenrevik.mod.skin. The other UI adapters are moving to app.skin.SkinManager. This one should follow, so that quality rows keep skin colours from the same single skin source.

QualityChoiceAdapterV2 binds each QualityCheckItem by setting its title. It then colours the text with text_color_highlight when item.selected is true and text_color_dialog_title otherwise. Both colours are fetched through SkinMgr.getInstance().getColor. Sibling adapters and views are being switched to SkinManager, including TextTitleAdapter, MVPlaylistAdapter, CarSoundEffectBrandListAdapter and SimpleLinearIndicatorView. If this file keeps importing the old class, it stays tied to a module the rest of the UI is leaving, and it may no longer compile once that module goes away.

The fix is a plain rename. I swap the import to app.skin.SkinManager and call getInstance().getColor with the same resource ids, so the selection logic and both branches stay as they are. I probably need to confirm that SkinManager.getColor returns the same resolved colour for these ids as SkinMgr did. A test should check that a selected item gets the highlight colour and an unselected one gets the dialog-title colour, including a recycled holder switching between the two.